When the store connection fails while granting currency, the handler shows an error dialog whose "再試行" button retries the purchase. The dialog type and its click listener are named as if closing the dialog exits the app, which misleads anyone reading the code. The names should say that the dialog retries the purchase, with no change in behavior.

Both failure paths in PurchaseHandler open ErrorDialogFragment with type EXIT_ON_CLOSE and the same title and message. The first is the reply with no JSON body. The second is the else branch, taken when the purchase is not consumed. In ErrorDialogFragment that type builds a dialog whose "再試行" button is wired to ExitClickListener, and a comment admits the listener actually calls retryPurchase. Nothing exits. The naming is wrong, and the comment exists only to patch over it. I'll rename the constant and the listener class to say "retry purchase", update both call sites and the Javadoc here, and drop the comment that names no longer need. I prefer this to reusing the existing RETRY type because that one may be wired to a different action, which I haven't checked.

The constant keeps the value 3, so any saved or passed type still maps to the same case. Every other reference to the old constant or class name needs to be found and updated, since leftover references won't compile. A test should confirm that type 3 still builds a dialog with the "再試行" button, that pressing it still triggers the purchase retry, and that both failure paths in the handler still show this dialog.